Toast messages across the app go through several different ToastUtils classes from different packages. Each has its own method name: A, showShort, showInfo, showSuccess, showToast, showText. This makes the code hard to read and maintain. Every caller should use one toast utility with one plainly named call.

In HistoryNovelFragment two toasts still call ToastUtils.A. One is "删除成功" after a successful delete. The other is "暂时没有更多数据..." when a later page comes back empty and load more gets switched off. The method name A says nothing. The sibling HistoryStoreFragment does the same "no more data" toast through showShort, and other screens use showInfo, showSuccess, showToast or showText. The ToastUtils classes are imported from unrelated packages such as t4, e3, utils and util. The real issue is that there is no single toast entry point. I'm moving every caller to toast.ToastUtils and its show method rather than adding aliases to each old class, because aliases would keep the scattered utilities alive.

Here both calls become ToastUtils.show and their message text stays exactly the same. The refresh, exitEditMode and setRefreshLoadEnabled logic around them doesn't change. This file's ToastUtils import probably needs to point at toast.ToastUtils as well, and I should check that. I also need to confirm that show covers what showSuccess and showInfo did before. A test should pin down that the delete path and the empty-page path each show their message once.